The 4x2 clock widget's settings click handler no longer fits the code around it. The time picker it opens now has a Kotlin builder that takes its confirm action as a member call. The settings screen now hands over a plain Kotlin function as the result listener and a standard RecyclerView adapter for the theme list. The handler still expects the old callback and adapter types and calls confirm-setup the old way, so it has to be brought in line. Tapping "set" must still open the year/month/day picker and apply the chosen date exactly as before.

Today, Clock4x2SetClickListener captures five values: context, a theme adapter typed as RecyclerView.oo0OOooO_2 (an unclear name), the Clock4x2id1Bean, the settings binding, and a ResultCallback listener. On click it copies them to locals and null-checks the first four; the listener is not checked. It builds a picker showing display types 0, 1 and 2. Then it wires confirm through a static TimePickerDialog.Builder.setOnConfirm(builder, null, setter, 1) call, with a trailing 1 that looks like a default-argument mask. Finally it shows a new dialog. The picker's Builder now declares setOnConfirm(text: String? = null, listener: (Long) -> Unit) as an ordinary member, and the widget model side passes Kotlin function types. The old static form and the ResultCallback type therefore no longer line up.

I'll retype $initTheme as RecyclerView.Adapter and $listener as Function1. That applies to the fields, the constructor and the locals in onClick. I'll switch the confirm wiring to builder.setOnConfirm(null, new Clock4x2TimeSetter(...)). I'm calling the member method directly rather than keeping a static helper with a mask, because the builder exposes it as a plain instance method now. Passing null for the text keeps confirmText null as before. Clock4x2TimeSetter has to take RecyclerView.Adapter and Function1 in its constructor, and it must be usable as the (Long) -> Unit listener, so it needs a look too. Its argument order (theme first) differs from Clock2x2TimeSetter. I'll leave the arguments where they are; Clock2x2SetClickListener already has the matching change.

I'm keeping the null checks as they are, with the listener still unchecked; I won't quietly change that here. The picker still shows only 0, 1, 2 (year, month, day), and a fresh dialog is still built from builder.context on each click. A test should click the handler and confirm that a dialog appears with just those three wheels. It should also invoke the builder's onConfirm with some millis value and check that it reaches the time setter. The setter should then probably update the bean, refresh the binding and call the function listener.